Live notice entries, the items of the "advance" array in ArticleLive, cannot be reliably restored from a Parcel. Android cannot find a usable CREATOR for them. Passing or restoring an ArticleLive that carries these entries can fail at runtime, so LiveNoticeItem must parcel and unparcel correctly.

LiveNoticeItem is declared as a non-static inner class of ArticleLive, and its CREATOR is an instance field, not a static one. The Parcelable mechanism looks up CREATOR as a public static field on the class by reflection. An instance field does not meet that contract, so unparcelling probably fails with a missing-CREATOR error. Since the class is inner, every instance also needs an enclosing ArticleLive, which the Creator and Gson deserialization have no natural way to supply.

The fix is to make LiveNoticeItem a static nested class and make CREATOR static final. The fields and the read order (rid, title, playTime) stay the same. Nothing in the class appears to reach into ArticleLive's instance state, but that still needs a check. Call sites that build items through an ArticleLive instance would also need updating. A test should write a LiveNoticeItem to a Parcel, read it back, and compare the fields, ideally as part of a full ArticleLive round trip.